The job tests in the watch app's Robolectric suite each carry their own copies of the same small helpers. These include toggling the phone's Bluetooth with the matching system broadcast, looking up resource strings, tapping dialog buttons, and the login-and-pair setup steps. GlobalTaskJobsTest even reaches into AccountJobsTest for a dialog helper. The copies drift and make tests noisy to read. The shared steps should live in one place, so that each test reads as the user's story and a fix to a step applies everywhere.

In GlobalTaskJobsTest, the language/login-screen test sets up its state by hand. It calls AppHost.loggedIn with Ann's credentials, then phoneReadyForWatch, then start, then pairWatch. Later it logs out through AccountJobsTest.tapDialog(string(R.string.s_yes_capital)). The class also has private copies of bluetooth(boolean) and string(int). The bluetooth helper sets the shadow BluetoothAdapter's enabled state, broadcasts ACTION_STATE_CHANGED with STATE_ON or STATE_OFF, and idles. Other job test classes, DeviceJobsTest and NotificationJobsTest among them, hold similar private helpers. One test class depending on another test class for a tap helper is fragile.

I am moving the Bluetooth switch into AppHost as a public static bluetooth(boolean) with the same body. AppHost also gains startLoggedIn(paired), which stores Ann's session, starts the app, and pairs if asked. A small Taps holder in the jobs package takes string and tapDialog; its tapDialog takes a resource id, not text. I chose AppHost and a shared helper class over a common test base class because the tests already call AppHost statically, and static imports keep the call sites short.

One thing needs a look: startLoggedIn as written does not call phoneReadyForWatch. The old sequence did, so I need to check that pairWatch still sets up what it needs, or add that call. Once the helper is gone from this file, the BluetoothAdapter import comes out, and Taps.string gets a static import. The test itself should still pin the same behaviour: after logout, toggling Bluetooth off and on leaves PBluetooth.INSTANCE.isConnect() false.